The picture recognition result screen has several failure paths. When the AI server address cannot be fetched even after the retry, the background detection returns without posting a result. The screen then stays stuck in its "recognizing" state: there is no result, no "no result" view, and no swipe gestures. A failed image load can still open the result screen, and detection can start with no bitmap at all. Separately, the pet indicator in the human/vehicle/pet result shows the car icon. All of these paths should fail cleanly to a normal "no result" state, and the correct pet icon should appear.

At present, detection looks up the AI server address through PwSdk.PwModuleDevice.aiGetServerAddress and retries once. If the second call also returns null, it logs and returns. Nothing is posted to vm.liveDataAiDetectionResult, so observers never learn the run ended. The picture keeps its recognizing animation, and the result panels never get their gesture listeners. The comment above that lookup even documents the silent return. In the image picking path, an IOException while reading the bitmap is logged, but the Intent to ActivityPictureRecognitionResult is still built and started. A separate setup method ends by calling detectImageAsync() with no check that mBitmap exists.

For the address failure, I want it to look like an ordinary empty result. So I clear vm's detect result with setDetectResult(null), post null to liveDataAiDetectionResult, and then on the UI thread do what the normal completion path probably does: call moveImage(), attach the mGestureDetector touch listeners to ll_result, ll_no_result and ll_feedback, and call setRecognizing(false) on iv_select_picture2. I still need to confirm that the success path does the same steps in the same order, and that the liveData observer treats null as "no result" rather than crashing. Reusing the existing null-result channel is better than adding a new error state, because the screen presumably already renders null as "no result".

For the other two paths, the smallest fix is to return early. After the IOException I return before starting the activity. Before detectImageAsync() I return if mBitmap is null. Both of these skip work instead of changing what the UI shows. The comment next to the address lookup has to change to describe the new behaviour. The pet icon bug is a copy-paste slip: vResultPet uses ic_detection_result_car_s where ic_detection_result_pet_s belongs.

Tests should pin down four things. With the address lookup returning null twice, liveDataAiDetectionResult should receive null and the recognizing flag should end false. A bitmap load failure should not launch the result activity. A null mBitmap should never reach detectImageAsync. The human/vehicle/pet branch should set the pet drawable. The address lookup is probably easiest to stub through the SDK call.